The settings screen still relies on a project-local activity base class, a hand-named binding class in a bare databinding package, and a window-setup helper under an old name. Other screens are moving to the standard AndroidX activity, the app-package binding naming, and the current ViewUtils setup call. The settings screen should follow the same conventions so it builds against the shared helpers and stays consistent with the other screens. It should keep its current look and behaviour, with the same views, window flags and edge-to-edge handling.

AppSettingsActivity currently extends BaseActivity from the base package and types its binding as AppSettingsBinding from a bare databinding package. In onCreate it clears the decor view's system UI flags with DEFAULT_FLAG, calls ViewUtils.applyActivitySettings(this), enables edge-to-edge, and inflates activity_app_settings by hand. It then builds the binding inside a run block that sets missingId before each findChildViewById lookup, so a failed lookup names the missing view. The other screens are being moved to AppCompatActivity, ViewUtils.setupWindow, and binding classes in com.solmetia.quran.holybook.offline.read.databinding named after the layout. This screen needs to match them or it will fall out of step with the shared code.

I am keeping this a rename. The class will extend AppCompatActivity. The binding becomes ActivityAppSettingsBinding, whose constructor is public and takes the root followed by btnAbout through btnYoutube, iconBack and line. That is the same order the hand-built call already passes, so the lookup-and-construct flow stays as it is. I could switch to a generated inflate call, but that would drop the missingId error reporting and risk other behaviour. It is also inconsistent with how FeedbackActivity and NewSupportActivity keep hand-binding. The window call becomes ViewUtils.setupWindow, and DEFAULT_FLAG and enableEdgeToEdge stay where they are.

Anything this activity got from BaseActivity is lost. I should check whether the rest of the file calls something that AppCompatActivity lacks, such as a custom action bar getter like FeedbackActivity used. I also need to confirm setupWindow does what applyActivitySettings did. Nothing else seems to reference AppSettingsBinding, but it is worth checking. A test should open the screen, check that every bound view, including btnPremium as a CardView, resolves without an exception, and check that the settings click listeners still fire.